The Android HTTP client base class refers to its Kotlin, coroutine and Ktor types through short, unclear names such as q_2, M1.k_2, p_2, h0_2 and e0(). Nobody can tell from the code that the lazy fields hold Lazy values, that the context is a CoroutineContext, or that close() finishes the engine's Job. I want the class and its close path to use the real library type and method names, with the same behaviour. That way the engine can be read, reviewed and safely changed alongside the request-lifecycle code that uses the same job.

Today AndroidClientBase implements c1.d. It builds dispatcherLazy and contextLazy through g4.l_2.B over ContextProvider, and getCoroutineContext casts contextLazy's value to M1.k_2. close() uses closedUpdater.compareAndSet(this, 0, 1) so only the first caller proceeds. It then looks up the element keyed by e0_2.h. If that element is a p_2, it casts it to h0_2 and calls e0(). Read against CancelOnFailure, p_2, h0_2 and e0() line up with CompletableJob, JobImpl and complete(). So I can name them directly, and the control flow stays the same.

I am keeping the logic as it is and only replacing the names, rather than restructuring close(). The Javadoc warns that newUpdater needs the volatile int fields to be named exactly closed and clientRefCount$internal, so neither field is touched. Two edge cases must survive. A second close() must return at once. A context with no CompletableJob must make close return early while closed stays at 1. The cast from CompletableJob to JobImpl before complete() carries over from the old h0_2 cast. It is worth checking that the engine's job is always that concrete type, because any other CompletableJob would fail that cast. The renaming also has to stay consistent with CancelOnFailure and the other files that use the same names, so all of them move together.

A test should check three things. First, close() called twice, including from two threads, completes the engine job exactly once. Second, a context without a Job makes close return without error and leaves closed at 1. Third, getCoroutineContext returns the same CoroutineContext instance on repeated calls, since it comes from contextLazy. Class initialisation should also succeed, which confirms the updater field names still match.